The modifier serializers, including the one for "onVisibilityChanged", go through app-local helpers to get at standard kotlinx.serialization pieces. Those pieces are a nullable wrapper around element serializers, the built-in String, Long, Float and Boolean serializers, and an empty array of type-parameter serializers. Going through our own wrappers for things the library already provides makes these serializers harder to read and ties them to helper classes. We want them to refer straight to kotlinx.serialization's own equivalents. Encoding and decoding behaviour must not change at all, including how a null stateId is handled.

Today `OnVisibilityChangedSerializer.childSerializers()` builds the nullable serializers for the visibility and stateId elements with `ComposeUtils2.unwrapSerializer(...)`. The stateId decode and encode paths use `StringSerializer.instance`. `typeParametersSerializers()` returns `EatsComposeUtils.emptyArray`. The long and float element serializers already use the library's `INSTANCE` objects, so the file mixes two sources for the same kind of thing. The same pattern shows up in the border, aspectRatio and clip serializers.

The aim is to drop those indirections and use what kotlinx.serialization exposes directly. For the nullable wrapper that is `BuiltinSerializersKt.getNullable`, the Java-visible form of the `.nullable` extension. The string serializer becomes `kotlinx.serialization.internal.StringSerializer.INSTANCE`. The empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I could keep `unwrapSerializer` and just repoint it, but its name suggests the opposite of what it does here, which is to make a serializer nullable. Keeping it would leave the confusion in place. Calling the library directly matches what the plugin itself emits for nullable fields.

I have to read each use carefully. `VisibilitySerializer.instance` stays as it is, because it is our own serializer and only gets wrapped in `getNullable`. The StringSerializer swap has to be done at every site: `childSerializers`, the decode branch for index 3 and the encode of element 3. If any site is missed, the file would still refer to the old `instance` field. I need imports for `StringSerializer`, `LongSerializer`, `FloatSerializer`, `BuiltinSerializersKt` and `PluginHelperInterfacesKt`. The other modifier serializers that use the same helpers need the same edits. After that I should probably check whether `ComposeUtils2.unwrapSerializer` and `EatsComposeUtils.emptyArray` still have callers.

Behaviour must stay identical. stateId is still written only when `shouldEncodeElementDefault(descriptor, 3)` is true or the value is non-null. The decode bitmask bits stay as they are. A test should round-trip onVisibilityChanged with stateId present and with it null. The null case must leave the field out by default and include it when defaults are encoded. It should also check that `childSerializers()` reports nullable descriptors at slots 1 and 3, and that `typeParametersSerializers()` is empty.